The request chains in this fragment, and in many other activities and fragments, tie themselves to the screen's lifecycle through a helper called bindLifecycle(). That name is to give way to the standard bindToLifecycle() across the app. Every screen must keep cancelling its in-flight requests when it goes away, so callbacks don't touch dead views.

In this fragment, loadTechnicalSide, the analyse-feature load and the forecast main-data load each compose bindLifecycle() into their chain before observeOn(AndroidSchedulers.mainThread()). The other activities and fragments do the same, sometimes with an explicit type witness such as this.<RankListData>bindLifecycle(), and once after observeOn. The lifecycle helper is moving to the bindToLifecycle() name, probably the RxLifecycle-style one the base classes provide. So every caller has to switch. I could keep a bindLifecycle() alias in the base classes, but that would leave two names for one thing. Renaming the call sites directly is cleaner.

The rename should change nothing else. I'll keep each chain's operator order, including the forecast request, where subscribeOn(Schedulers.io()) comes after observeOn and still applies. I'll also keep the explicit generic witnesses where they exist. Other files need the same edit, so I still need to search the project for leftover bindLifecycle references. The build should compile cleanly. A check should confirm that a request whose screen is destroyed before the response arrives still does not reach its Consumer.